The terminal's sell screen has tests for keying an amount into the cart, opening the cash screen, keeping the merchant logged in, and offering a newer app version. Nothing covers what happens when the keyed amount reaches the sale limit of $100,000.00. The merchant should see the transaction-limit dialog, and it should not go away on Back, so the amount cannot be left behind by accident. Only pressing OK should dismiss it, and that should leave the cart empty. This behavior needs a test so that a regression in how the limit is enforced on the terminal is caught.

The test class drives the real terminal sell activity under Robolectric. It grants the requested permissions, logs in with `setUpGlobalTestDrive`, and clicks pad views by id. Since no production code changes alongside this, the limit handling probably already exists: keying 1 followed by seven zeros should show `TransactionLimitExceededDialogFragment`. What is missing is a check that Back leaves that dialog in place and that OK clears the cart. I will add a single test, `anAmountAtTheLimitIsClearedOnlyByOk`, and extend the class comment to mention this behavior.

I want the test to go through the number pad, not put an amount into the cart directly, because how the pad builds the amount and checks it against the limit is part of what is under test. I call `CartApi.destroyCart()` before building the activity so the amount starts from an empty cart. After the clicks I idle the main looper and look up the fragment through `supportFragmentManager.findFragmentByTag` with the fragment's `TAG`, casting to `DialogFragment`. The cast gives a clear failure if no dialog appears.

For Back, I call `onBackPressed()` on the fragment's own dialog, not on the activity. While the dialog is showing, it is the dialog that receives Back. Pressing Back on the activity would test a different path. After idling, `limit.isAdded` must still be true, which means the dialog was not cancelled. For OK, I take the dialog as `androidx.appcompat.app.AlertDialog` and click `BUTTON_POSITIVE`. I write that type fully qualified because `android.app.AlertDialog` is already imported for the invalid-credentials check. I also need imports for `DialogInterface`, `DialogFragment` and the limit fragment. The test uses `Duration`, so I should confirm it is already imported in this file.

Clearing the cart after OK may be posted or delayed. For that reason I idle the looper for a second rather than only draining it, and then assert `CartApi.isCartEmpty()`. Together, the test pins down three things: the dialog appears at exactly $100,000.00, Back does not remove it, and OK empties the cart. I leave out amounts below the limit and the details of the dialog's wording, so the test stays focused on the dismissal rules.